QuestionnaireFragment, like several sibling screens, declares a bare @AndroidEntryPoint and extends its generated Hilt base without any of the generic types its base fragment needs. Its state, command, event, view model and binding types are only implied, so the screen no longer lines up with the shared fragment base the other screens are moving onto. Its calls into the answers adapter and into the navigation directions also use names that no longer match. The screen should compile against the shared base and the current adapter and navigation arguments, and behave as before.

Right now QuestionnaireFragment is annotated with a plain @AndroidEntryPoint and extends Hilt_QuestionnaireFragment with no type arguments. It overrides vm, setUpListeners and a command handler, so it depends on a shared base, but the class declaration never says which one or which types it is built on. The same pattern is being fixed in CreateAccountFragment and ProfileFragment, and MessagesFragment moves off UIFragment. Those move to @AndroidEntryPoint(CoreFragment::class) and pass state, command, event, view model and binding as type arguments. HomeFragment gets the same treatment with CoreHomeFragment. I want the questionnaire screen to follow that same convention.

So I name CoreFragment in the annotation. Hilt_QuestionnaireFragment then takes the five parameters in the order the siblings use: QuestionnaireState, QuestionnaireCommand, QuestionnaireEvent, QuestionnaireViewModel and FragmentQuestionnaireBinding. That means importing CoreFragment, and also the QuestionnaireEvent type itself, since so far only its nested members (DismissedSuccessMessage, Reload, Save, Selected) are imported. I could extend CoreFragment directly the way HomeFragment used to extend CoreHomeFragment. I don't, because the siblings all go through the generated Hilt class with an explicit base. Keeping one shape across fragments makes mismatches easier to spot.

Two call sites need updating alongside this. The adapter listener was a lambda assigned to onItemSelected taking itemIndex, itemId and selectedAnswerId. It becomes a setOnItemSelected call that passes questionId, answerId and value into Selected with those same named fields. That relies on the adapter and the Selected event using that shape, and the view model's handling of Selected still needs a look to confirm it reads the new fields. The success dialog navigation also switches its argument names from requestKey and message to requestCode and messageStr, matching the other fragments. The comment about MESSAGE_SUCCESS_KEY reaching the listener in setUpListeners still holds, because the key value itself does not change.

One edge case is whether the dialog actually returns its result under the value passed as requestCode. If it reads the key under some other name, the DismissedSuccessMessage flow would quietly break. A test should pin down three things: that saving leads to ShowSuccessMessage, that the dialog opens with the given message, and that dismissing it delivers DismissedSuccessMessage back to the view model. Another test should check that selecting an answer sends Selected with the right questionId, answerId and value. Beyond that, the project compiling confirms the generic base parameters line up.